Several names in the channel and debug code say the wrong thing or are misspelled, and that makes the code harder to read and search. In the channel list, the row's view-holder field holding the logical channel number is called `title`, though it never shows a title. The engine's debug toggle is spelled `isDebugMod`/`setDebugmod`. Similar slips exist elsewhere: `checkChannel`, `binanrySearch`, `getlogos`, `IS06937`, `doThings`, `unregistListener`. All of these should read correctly and describe what they do. Behaviour must stay exactly the same, and the project and its tests must still compile.

In the channel list adapter's getView, the holder's `title` TextView is bound to `R.id.text`. It gets a bold sans-serif typeface, and its text is the channel's LCN, or empty when the LCN string is "9999". Its colour follows the channel-name colour: `txt_channel_name` when the row is the selected or displaying one, `txt_item` otherwise. The separate `channel` field carries the label name. So `title` is really the logical channel number, and a reader who sees `title` next to `channel` will guess wrong about which one holds the name. Renaming the field to `lcn` in ChannelListViewHolder, and at every use in the adapter, makes the row's structure obvious.

I'm keeping the layout id `R.id.text` unchanged. Renaming the XML id would touch resources and possibly other layouts or tests that look up the view by id. This cleanup is about Java identifiers only. I'm also not restructuring the "9999" check into a numeric comparison, because that would be a behaviour-adjacent edit inside what should be a pure rename.

The debug flag accessor in MTEngine is `isDebugMod` with setter `setDebugmod`: a truncated word plus inconsistent casing. I'll rename them to `isDebugMode`/`setDebugMode`. The backing field `isdebugopen` and the parameter name can stay, since they aren't public surface. Every caller has to follow. That means the adapter's check that shows or hides `channel_fre`, TunerActivity's SNR polling loop, About's five-tap toggle and its toast, and the tests AboutTest and DebugScreensTest. The toast text "DeBug MODE  " is user-visible and asserted by AboutTest, so its odd casing stays as is.

The same pass renames other misleading names. `checkChannel` returns true for a channel to exclude, since the caller only adds it when the result is false, so `isExcludedChannel` states the meaning. `Convert.binanrySearch` is called to insert into `mChInfos`, so it becomes `binaryInsert`. `getlogos` becomes `getLogos`. `IS06937` contains a zero where the standard name has the letter O, so it becomes `ISO6937`. The listener callback `doThings` becomes `onBroadcast`, and `unregistListener` becomes `unregisterListener`.

`BroadCastListener`'s method is overridden in anonymous classes across activities and tests, so every override must be renamed together. A missed one would fail to compile only if `@Override` is present. Without it, the method would silently stop being called. I need to search the whole project, including files I'm not editing here, for each old name. That covers `checkChannel`, `binanrySearch`, `getlogos` and `isCurrentLanguageSupportIS06937`, whose callers probably live in decoding or scan code. For tests, the existing ones already pin the behaviour: AboutTest counts broadcasts through `onBroadcast` and checks the debug flag flipping after taps, and DebugScreensTest drives the tuner screen with debug mode on. They should pass unchanged apart from the renamed calls. A channel-list test asserting that the blank LCN for 9999 and the highlight colour still work would be worth having, if one isn't already there.